If a menstrual period starts late in December and runs past the 31st, the extra days are stored wrongly. The month name lookup goes past December, and the year never advances. The days after 31 December should be saved as January days of the following year, with the matching year, so the calendar and stored events stay correct.

In MainActivity, when fineciclo passes the month length menoventicinque, the loop adds days one at a time to splitdate. Once g passes the month's end, it sets mese_dopo from getMonths()[finemese1], resets g to 1 and increments finemese1. finemese1 is 1-based, so in December that index is 12. DateFormatSymbols.getMonths() probably returns a thirteenth, empty entry there, so December spills into a blank name, not January. The year in splitdate[0] and the year variable also never change. I wrap with finemese1 % 12 for the name and with finemese1 % 12 + 1 for the counter. When the counter comes back to 1, I bump splitdate[0] and year together, so the padded date string and the stored year both roll over.

The same wrap and year bump goes into both loops in CustomCalendarView. There, the month length also has to come from the tapped cell, not the displayed month. A test picks 30 December with a 30-day cycle and 4 period days. It expects one December row in the current year and two January rows in the next year.